The image preview screen is the last place still using the old standalone network checker for its connectivity test. The rest of the app checks connectivity and shows messages through the shared `UIUtils` helpers. It should use the same connectivity check, so that the old utility dependency can be retired.

At startup, `ImgPreviewActivity` sets the fullscreen flag and its layout. It then asks `NetworkChecker.isNetworkAvailable` whether a network exists. If not, it calls `UIUtils.toastCheckNetwork`, finishes and returns. So the screen already uses `UIUtils` for the message but a separate class for the check. Other screens are moving their toasts and network checks onto `UIUtils`, and `UIUtils.isConnectInternet` is null-safe about the `ConnectivityManager`. It returns true only when an active network info exists and reports connected. I swap the call and drop the `NetworkChecker` import rather than keep two definitions of "online". Whether `NetworkChecker` treated connecting or other states differently still needs a look.

The existing comment says the screen closes without a network even when every image is a local file. I don't change that here; it is a separate question. A test should check two things. With no active network, the check-network toast appears and the activity finishes. With a connected network, the preview proceeds.